The calculator screens load their banner ads through differently named helper calls (loadBanner, showBanner, showBannerAd). They also style the calculate button through a generic font getter. Every screen should use one banner-loading entry point and one button-font entry point, so the ad and font behaviour stay consistent and the helpers can change in one place.

Today AreaFragment, like VolumeFragment, CarLoanFragment, CagrFragment and DiscountFragment, calls AdHelper.loadBanner to fill the activity-level ll_banner_ad container. Other fragments do the same job with AdHelper.showBanner or AdHelper.showBannerAd. The calculate button's typeface comes from FontHelper.getTypeface. I am settling on one banner method, AdHelper.loadBannerAd, and one font method, FontHelper.buttonTypeface. The per-fragment lookup of the banner container and the surrounding try/catch stay as they are, and I am not moving those into a shared base class. That narrows the change to the two calls in each fragment.

In AreaFragment that means the banner call in the try block and the setTypeface call in loadPreferences. AdHelper and FontHelper have to expose the new names, and every other caller of the old names still needs a check, because any one left behind breaks the build. A test should confirm that the banner still loads into ll_banner_ad and that the button font stays as it was.